The additional-charges lookup for a booking currently sends origin and destination city ids. The charge rules depend on each consignment's goods value and unit instead. Callers need to be able to pass those, one entry per consignment, so the quoted charges are correct.

Today BookingApi.getAdditionalCharges takes a consignment sub-type id, a payment type, fromCityId, toCityId and a quantity. It forwards them unchanged to AddAdditionalChargesTask, which builds an AdditionalChargeRequest with the company id, the branch id, the sub-type id, the literal "B", the payment type id, the two city ids and the quantity. The charges depend on goods values and units, not on the route, so the city ids are the wrong inputs. I will keep the shape of the signature and replace the two city strings with goodsValues and units. Both are comma-joined strings with one entry per consignment. Changing to lists would ripple further into the request builder, so I am not doing that. The doc comment about city ids being strings goes away.

AdditionalChargeRequest.create probably needs its parameter names and serialized field keys checked, so that the server receives goods values and units and not city fields. Every caller of getAdditionalCharges has to build the joined strings. The entries must line up by position across the two strings, and the count should match the consignments. Empty input, and values that themselves contain commas, need a decision. A test should check that the request carries the joined strings in order, alongside quantity.